The method that builds the zmanim list reuses one variable for every computed time, and it is named `d`. In a long method that fills dawn, Shma, Tfila, sunset and nightfall rows, that single letter tells a reader nothing. The list adapter's view code also creates an empty map and then throws it away straight after. Please tidy both so the code reads clearly and does no wasted work. Every row's title, description, formatted time and arrow flag, and the adapter's handling of recycled views, must stay exactly as they are now.

At the moment the row-building code declares one `DateTime d` just before the dawn row. It assigns it from one of `getAlos90`, `getAlos72` or `getAlos16Point1Degrees`, depending on `getDawn()`. It then reuses the same variable for the MGA and GRA Shma and Tfila rows, for sunset and for nightfall. Each value goes through `UiUtils.toAppDateTime` and then `UiUtils.formatTime` with the 24-hour setting. The name `d` hides what the value is, and a later reader has to scroll back to work out its meaning. That matters most in the nightfall switch, where the comment explains what happens when no case matches.

The fix I want is a rename, from `d` to `time`, at the declaration and at every assignment and use. The comment above the switch names the variable, so it has to change with it or it will point at something that no longer exists. I also thought about giving each row its own local, such as a dawn time and a sunset time. That would be a bigger change to the method's structure. For the nightfall switch in particular it would change behaviour: when no case matches, the variable is not assigned in the switch and keeps the value from the earlier rows. Splitting the variable would break that carry-over and likely leave a definite-assignment compile error to deal with. This task is only about readability, so a straight rename is the right scope. That fallthrough behaviour deserves its own look later, but I am not touching it here.

The second clean-up is in the adapter's view method. It currently writes `new HashMap<String, String>()` into `row` and then at once overwrites it with `rows.get(position)`. The first allocation is never read, so it is just garbage created for every row drawn. I will declare `row` and initialise it straight from `rows.get(position)`. The type stays `HashMap<String, String>`, so the lookups of title, description and zman that follow do not change. Null descriptions still pass through to `setText` and clear recycled text, as the comment there says.

For edge cases, the rename has to be complete. Every path of the `getDawn()` if/else assigns `time` before `formatTime` reads it, just as it did with `d`. Any `d` I miss will fail to compile, which makes a leftover easy to find. I also need to make sure no other local or field named `time` exists in that scope. A clash would either fail to compile or, worse, shadow something. It is worth checking the method and the class for that name before committing. I will not change any `row.put` keys or string resources.

Nothing outside this file should need to change. Both variables are local, and the adapter's public behaviour stays the same. The comments that mention the variable by name are the only text that has to follow the rename.

For testing, the right thing to pin down is that the list of row maps is identical before and after. For a fixed location and date, each dawn setting of 0, 1 and another value should give the same title, description and formatted zman, in both 12-hour and 24-hour modes. Each tzet opinion should give the same result too, including the case where no switch branch matches. On the adapter side, a quick check is enough: views bound at several positions, including rows without a description, should show the same text as before.